Three display faults need fixing. On a collection that has translations, the language picker always opens on its first entry instead of the collection's own language. In the all-thoughts list, a recycled row that is bound twice in quick succession can show its tags twice. And a thought whose front is a GIF still shows the tag row from whatever thought the view held before. Each makes the screen show something that is wrong: a language the user is not reading, or duplicated or stale tags. The picker should start on the current language, and rows should show exactly their own tags, or none for a GIF.

In BottomPicker the NumberPicker gets its minimum of 0, then its value, then its maximum and displayed values. A NumberPicker probably starts with a maximum of 0, so the value set before the maximum is clamped to 0 and never recovers. Every list therefore opens on its first entry. That only shows when the wanted index is above 0, which is why a collection with a German translation sorted ahead of its own language exposes it. The fix is to move the value assignment after setMaxValue and setDisplayedValues, with a comment saying why the order matters. An empty list gives a maximum of -1, and I leave that behaviour alone.

In TagBuilder, setTags calls removeAllViews straight away. It then posts a Handler runnable that builds the rows 20 ms later, so it runs outside the current measure or layout pass. If a second setTags call arrives within those 20 ms, both clears happen first and then both runnables add their rows. The result is two sets of rows. That is exactly what a RecyclerView does when it rebinds a holder quickly. I move removeAllViews inside the posted runnable, so each build clears what came before it and the last one wins. Cancelling the earlier runnable would also work, but it means keeping a Handler and a runnable as fields. Clearing at build time is the smaller change and gives the same end state. One side effect is that the old rows stay visible for up to 20 ms after a change. For a row being rebound that seems acceptable.

In AllThoughtsViewHolder, setFrontSide hides the thought and author views when the name is empty and shows frontImage for the GIF. It never touches tagBuilder, so a holder that last showed a text thought keeps that thought's tags over the GIF. I hide tagBuilder in the GIF branch and make it visible again in the text branch, next to the author view. Visibility has to be set in both branches, or a holder that once showed a GIF would keep its tags hidden after being reused. I also widen the doc comment to say the tags are hidden.

For tests, the language case seeds the server topic for "c-stoic" with a child translation whose language code is "de". It then opens the collection from the library and taps the language frame. It finds the BottomPicker among the child fragments and checks two things: the NumberPicker shows "Deutsch" and "English", and its value is 1, which is probably the collection's own language. Before the reorder that value would be 0.

The tag case gives t-focus-2 a "habits" tag and turns t-focus-3 into a GIF front, with an empty name and a picture. It opens all thoughts for "Deep Focus Habits" and takes the holder at position 1. After waiting past the 20 ms it expects only "focus". Then it calls onBindViewHolder on that holder for position 2 and back to 1, waits again, and expects "focus" exactly once. That pins down the duplicate rows.

Last, it dismisses the alert and switches to the "While you work" chapter. It expects the row at position 1 to have its tag_builder GONE, which covers the GIF front. I add a small serverThought helper that finds a thought by id in the stored topic's thoughts array and fails loudly when it is missing. I also need imports for NumberPicker and BottomPicker.